The delayed update check in MainActivity can run after the activity is closed, which risks a crash on a dead screen. Each resume also registers another observer on the bidding list result, so the handler runs more times with every resume. Both should run only once, on a live screen.

The Runnable posted through Handler.postDelayed with a 2500 ms delay always builds a ViewModelProvider on MainActivity.this and calls getVersionInfo. If the user leaves within that window, this still happens against a finishing or destroyed activity. Probably the cleanest fix is an early return when isFinishing() or isDestroyed() is true. That is smaller than keeping the Handler and removing its callbacks in onDestroy, and it covers both states. In the bidding block, every call does getBiddingList and then observe(this, ...). The owner is the same each time, so LiveData piles up one observer per call.

Calling removeObservers(this) on getBiddingListResult just before observing keeps exactly one observer. Moving the observe call into onCreate would be the other route, but that reshapes the flow. Tests should check that the observer count stays at one across repeated resumes, and that a delayed run after finish does not call getVersionInfo.